MAX hands out only one rewarded ad per ad unit, so two of our rewarded mediators must never drive the same ad unit at once. The AppLovin rewarded mediator is expected to refuse a second load on an ad unit that is already in use, and to free the ad unit again once its owner is destroyed. Nothing in the AppLovin mediator tests checks either rule today, so a regression could let two mediators share one MAX instance and steal each other's callbacks. I want a test that fixes the refusal, its exact error message, and the release on destroy.

The AppLovin rewarded mediator is built from a MAX ad unit id, a factory that yields a `MaxRewardedAd` for an ad unit id, an `AdUnitOwnershipRegistry`, a logger and an `isRuntimeReady` check. It probably claims the ad unit in the registry when `load` runs, reports `onAdLoadFailed` with "AppLovin MAX rewarded ad unit is already in use: <id>" when another mediator holds it, and gives the claim back in `destroy`. That guard matters because `MaxRewardedAd.getInstance` hands back a shared instance per ad unit, so a second mediator would take over the listener of the first. The existing tests in `AppLovinMediatorTest` cover the display, reward and close flow but not this.

I would test through the real mediator and a fresh `AdUnitOwnershipRegistry` rather than the registry alone. Testing the registry alone would pass even if the mediator stopped asking it or stopped giving the claim back. Each mediator gets a listener that only records failure messages, and I pass `isRuntimeReady = { true }` so that any failure comes from ad unit ownership and not from the SDK not being ready. All three mediators use the same ad unit id, "fedcba9876543210", and a factory that calls `MaxRewardedAd.getInstance(it, app)`, which is the case the guard exists for.

The test should pin three things. The first mediator's load must not fail on its own. The second load must produce exactly one failure with the exact message, so a change in wording or a duplicate callback is caught. After `first.destroy()`, a third mediator's load must add no new failure, which proves the release. I check the count at that point rather than success, because a real MAX load may finish or fail later. The test only asserts on failures that arrive during the `load` call. If the ownership failure is ever sent asynchronously, this test would need to wait for it.

No production code needs to change. The only other work is the new imports: `Bundle`, `MaxRewardedAd`, `CXLogger`, `MediatorParamsFactory`, `CloudXMediatorAdInfo` and `CloudXRewardedMediatorListener`.